Typing in the country search box before the country list has loaded, or after a failed load, crashes the app. This happens because there is nothing to filter yet. Searching before the list arrives should simply do nothing, so that early typing or a slow network cannot crash the screen.

Right now both onQueryTextSubmit and onQueryTextChange in CountrySearchListener call CountryFragment.getAdapter(fragment).getFilter().filter(query) unconditionally. The adapter only exists once the countries have come back. Until then, or when the request fails, getAdapter returns null and the first keystroke throws a NullPointerException. Recreation after a rotation probably opens the same window, because the listener is attached before loadCountries finishes. I will guard each call with a null check on the adapter and skip filtering when there is none. The return values stay as they are: true on submit, false on change.

I could create an empty adapter up front instead. But the refresh path replaces the adapter anyway, and an early-created adapter would change the loading and empty-view states. A null check is narrower. Text typed early is not re-applied when the data arrives. That is acceptable for now, but worth a look later. A test should set a query before any adapter exists and assert that nothing crashes. It should also confirm that filtering still narrows the list once the countries are loaded.